The list data providers in the app no longer match the framework's current API. They still post events through the old `Mdx.EventBus` entry point and implement `ListDataFormat` callbacks under outdated names, `getIndexTitles` and `release`. They need to compile against and plug into the framework again. The behaviour should stay the same: the same event targets, codes and payloads as today, sent on the same loads.

`ZhuantiDetailProvider` builds paired goods rows. On every page it also sends the act title to "FrgFxZhuantiDetail" with code 1 through `Mdx.EventBus.send`. It overrides `getIndexTitles()` and `release()`, and both do nothing. The framework now routes these sends through `FrameworkInit.executor.send`, and `ListDataFormat` now names those hooks `getParams()` and `reset()`. The old import and overrides no longer line up with that. Sibling providers such as `CityListProvider`, `HomeModuleProvider`, the coupon providers and `TopicGoodsProvider` move to the same forms. So I'm applying the same mechanical migration here so that every provider stays consistent.

I'll keep the body as it is. The send still fires on every page, with the same target, code and title. `loadedCount` still counts raw goods for the 10-item check in `hasMore`. The even-index pairing also stays unchanged. `getParams()` keeps returning null and `reset()` stays empty. I'll drop the `Mdx` import and add `FrameworkInit`. Providers not covered here probably need the same renames, so I'll search for remaining uses of `Mdx.EventBus` and the old method names. A test should check that one load posts exactly one message to "FrgFxZhuantiDetail" with code 1 and the act title. It should also check that the pair count and `hasMore` behave as they did before.